Several list screens, including the ads screen, the focus/fans screen, the charge record screen and the assets record fragment, still look up their views with explicit casts on every `findViewById` call. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag every one of them as a redundant-cast warning. The goal is to clear these warnings and make the view lookup code shorter and more uniform across these screens, with no change to runtime behaviour.

In `MyAdActivity`, `initView` binds the loading and error widgets (`textTitleLoading`, `progressLoading`, `textError`, and the three `LinearLayout` containers) with casts like `(TextView) findViewById(...)`. `addView` does the same for the inflated list layout: the empty-state text and container, `NestedScrollView`, `RecyclerView` and `SmartRefreshLayout`. The view holder casts its `ivImage` lookup too. Each field already has a declared type, and the generic `findViewById` infers it from the assignment target, so every cast repeats information the compiler already has. That repetition is what triggers the redundant-cast warnings.

I'm simply dropping the casts and keeping the assignments, and I'm not switching these screens to view binding or another binding library. That alternative would touch layouts and the build setup, which is far more than a warning cleanup needs. Inference only works where there is a typed target. Every call here assigns to a typed field or local, such as `tv_title_center` in `ChargeRecordActivity`. Calls that chain directly, like `findViewById(R.id.iv_title_left).setOnClickListener(...)`, stay as they are because `View` is enough for them. If an id resolved to the wrong widget type, there is still a cast at runtime, just an implicit one, so failure behaviour is unchanged.

The same pattern is repeated in `MyFocusOrFansActivity`, `ChargeRecordActivity`, `AssetsRecordFragment` and probably other screens built from the same template, so I'll clean those up together. There is nothing new to test. A compile, plus opening each screen to check that loading, error, empty and populated states still render, should be enough to confirm nothing shifted.